Toast messages, such as the network hint in the browser screen, go through an unclear class, c.i.g.k, that nobody can read or maintain. Toasts should use the project's normal, readable toast library instead, with the same messages and startup setup.

The browser fragment's network check reads the active NetworkInfo from the connectivity manager. When there is none, or it is not connected, it shows R.string.common_network_hint through c.i.g.k.t and returns. The application class initialises the same opaque c.i.g.k helper. Its name says nothing about what it does, so anyone reading the code has to guess that it is a toast. The call is short and the meaning is plain, so I swap it for Toaster.show with the same resource id, and I swap the setup in AppApplication for Toaster.init(this). I keep the calls one-to-one rather than adding a wrapper of my own, because the library already gives a small static API.

The init has to run before any toast fires. Toaster.init stays at the same point in onCreate, after EasyConfig. Other callers of c.i.g.k elsewhere in the project probably need the same swap, and the dependency has to be in place, so that still needs a look. A test should check that with no active network the hint string is toasted and the load is skipped.